The chat manager screen calls library APIs through short, unclear member names such as Observable.g0, RxTextView.j, .C5() and Glide's .y(...). These names do not match the public RxJava, RxBinding and Glide APIs the project uses elsewhere, so the code is hard to read and hard to maintain, and it probably does not build against the real libraries. The screen should call these libraries by their documented names. Behaviour must stay the same: the name and intro fields update their counters and state as the user types, and the avatar and background images keep their placeholders.

In ChatManagerActivity's setup, the code takes the text-change streams of nameEdit and introEdit and combines them with a BiFunction. The callback reads both values, updates things like introCountText ("/20") and returns true. The chain is started by a trailing call, and nothing keeps the result. Later, four Glide loads for bgImage and avatarImage set a placeholder drawable (bg_top_chat_manager or ic_avatar_corner) before calling into(). Every one of these library calls uses a short name like g0, j, C5 or y instead of the public method name, so neither a reader nor the compiler against the published artifacts can follow it.

The fix is a mapping of each call to its public name. g0 taking two sources plus a BiFunction is Observable.combineLatest. RxTextView.j on an EditText gives CharSequence text changes, so it is textChanges. The bare trailing C5() that starts the chain is subscribe(). Glide's y(int) sitting before into() with a drawable resource is placeholder(). Other screens in the same group get the same treatment: InsertLinkDialog moves to combineLatest, textChanges and subscribe, and TeamEditActivity moves to combineLatest plus doOnNext. That keeps the whole codebase consistent. I am choosing the standard names over wrapping the odd calls in local helpers, because helpers would only hide the problem.

Edge cases: combineLatest emits only after both sources have emitted. textChanges emits the current text on subscribe, so the counters fill in right away, as before. The subscription is still not disposed. I am keeping that as it is, not reworking it here. For Glide, placeholder shows while loading. If the old y meant error() instead, the visible result would differ when a load fails, so I should check the original signature.

Other files also need their imports switched to the public packages (rxbinding3.widget.RxTextView, io.reactivex.Observable, functions.BiFunction), and this file's imports probably need the same check. A test should confirm that typing in either field updates the intro counter and the related state, and that both images show their placeholder drawables before the URL resolves.